The email-binding screen has its server addresses written inline, and the screens that share those endpoints (changing email, password reset, notification settings, the "mine" page) each carry their own copies with differing hosts. Point changes or environment switches mean hunting through every activity, and the copies drift apart. The wanted outcome is that all of these screens call the same endpoints from one shared place.

Right now RelevanceEmailActivity picks HTTP_URL from a hard-coded string depending on ACTION. For "RelevanceEmailActivity" it targets the Verify getBindEmailVerify action, and for "mNextBtn" it targets the Merchant emailBind action. ChangeEmailActivity calls the same two actions, but its copy points at a different host. That is the real problem: the same endpoint is defined in several files and they no longer agree. I'll take the URLs from the shared Common class in the exchange package, using HTTP_GETBINDEMAILVERIFY and HTTP_EMAILBIND, and add the import. I'm keeping a single constant per endpoint instead of a base-host constant plus per-call query strings, so every caller reads the same name. ChangeEmailActivity, ResetLoginPasswordActivity, NotificationActivity and MineFragmentActivity get the same treatment.

The request parameters and the ACTION branching stay exactly as they are. Only the address changes. I still need to check that Common defines these constants and which host they resolve to, because this screen will now hit that host rather than its old one. A test should confirm that each ACTION posts to the Common value and that binding still succeeds from start to finish.